Callbacks on BaseRspObserver, and on the other API observers, run on whatever thread the observable answers on, which is often the io scheduler. Callers update views and LiveData from onResponse, onFailed and onFinish. Those callbacks should always run on the main thread, so pages stop touching UI from background threads.

Today BaseRspObserver.onNext checks for a null rsp and calls onFailed or onResponse right on the calling thread. onError calls onFailed then onFinish, and onComplete calls onFinish, all on that same thread. The API observables answer on the io scheduler, so subclasses that update views or LiveData do it off the main thread. BaseObserver, ApiObserver and ApiObserverNew have the same shape. I could require every caller to add observeOn(AndroidSchedulers.mainThread()), but that is easy to forget and spread across many call sites. So I put a shared runOnMain helper in LifecycleApiObserver and route each callback through it.

runOnMain runs the callback at once when already on the main looper and posts it otherwise. The null check moves inside the posted block, so onFailed for an empty packet also lands on main. Posts keep their order, so onFinish still follows onResponse or onFailed. A test should pin that an io-thread onNext followed by onComplete calls onResponse and then onFinish on the main looper, in that order.